Checkout has no test for subscribing to a plan that comes with a free trial and is paid by card through Vindi when the payment is refused. A regression there could go unnoticed: the trial might not be shown, the card might never reach the gateway, or the refusal might never be reported to the user. I want end-to-end coverage of that path.

The existing tests in PlansTest drive the app through AppDriver against a fake server. They cover flows such as renting a TVOD media with a coupon that stays unpaid. None of them exercises a trial plan paid by card through Vindi. I plan a UI-level test in the same style. It opens plans(), taps the "SPORTS" entry in main_container, follows to the plan page, taps "Subscribe" inside user_group_main_layout and follows to checkout. Each step after the SPORTS tap waits with runUntil or follow, up to 10000 ms, because the screens load asynchronously. It waits for subscribe_bt to become visible before touching the form, since clicking earlier would act on a half-loaded screen. It then asserts that the checkout texts include "7 free days", so the trial is actually presented to the user.

Next it fills credit_card_form using the existing type helper: card number, CVV and name. It picks a year through year_spinner, ticks agreement_checkbox and presses subscribe. Two outcomes are pinned down. First, the REFUSED message appears on the checkout screen. Second, the server received a POST to /api/v1/public/payment_profiles. That second check proves the card data reached the gateway and the refusal is not just local form validation. I still need to confirm that the fake server defines a SPORTS plan with a trial and answers this card with a refusal, and that spinner index 2 is a valid, non-expired year.